The MytoadFrame listener classes hold the frame in a field called `this$0` and use generic parameter names like `paramMytoadFrame` and `paramActionEvent`. These names are hard to read and look unlike hand-written Java. Give them clear, conventional names across all the listeners without changing any behavior.

MytoadFrameToolBarCommitListener is a small ActionListener. Its constructor stores the MytoadFrame it is given in a private final field named `this$0`. Its actionPerformed forwards the event to `toolBarCommit_actionPerformed` on that frame. The name `this$0` is legal, but it is unclear, and the `param…` argument names say nothing about what the values mean. The same pattern repeats in the sibling listeners: commit, rollback, do-SQL, settings, remove, the DB menu items and the help menu items. So I'll rename the field to `frame`, the constructor argument to `mytoadFrame` and the event argument to `e` in every one of them at once, so they stay uniform.

Every name involved is private or local, so callers that build these listeners with `new …(this)` from MytoadFrame are unaffected. Turning each listener into a lambda or an inner class would be neater, but it would touch MytoadFrame's wiring, so I'm leaving that alone. No test is needed beyond a compile check and a quick click-through to confirm each menu item and button still reaches its handler.